Our fragments and activities are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (WheelView) or (RecyclerView) even when the result goes straight into a field or local of that exact type. The IDE and lint flag these as redundant, and the noise makes the view-binding code harder to read and review. I want these redundant casts gone across the app, including the find-car screen's city picker, province dialog and confirmation dialog. Behaviour and layouts should stay exactly as they are.

In FindCarFragment, initPopWindow binds wv_province, wv_city and wv_country and the two TextView buttons. The province-picker dialog binds tv_Choice and recyclerView, and the confirmation dialog binds tv_Title and tv_Certain. Each of these lookups carries an explicit cast to the declared type. The casts are redundant because findViewById is generic over View subtypes in the SDK we probably compile against. The compiler infers the type from the assignment target, so the cast adds nothing but clutter and warnings. The same pattern appears in UserCenterFragment, HomeFragment, DuiHuanRecordFragment, IntegralTopFragment, OrderFragment and PrepaidMoney, so I'll clean those up in the same pass instead of leaving the codebase inconsistent.

The rule I'm following is to drop a cast only where the result is assigned straight to a typed variable or field. Where the lookup result is used inline, the cast must stay. One example is ((TextView) view.findViewById(R.id.tv_common_title)).setText(...) in UserCenterFragment, because with no target type the inference falls back to View and setText wouldn't resolve. Casts on inflate results also stay, like the (LinearLayout) in HomeFragment's showTanDialog, because inflate returns a plain View and isn't generic. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type would still fail with the same ClassCastException at the same point.

Whether the declared field types match the layout widgets still needs a look, but the cast-removal itself doesn't affect that. A mismatch that compiled before will still compile, because the old casts named the same types as the targets.

For verification, the key check is that the project builds cleanly. Lint should stop reporting redundant casts in these files. The city picker, province grid dialog and confirmation dialogs should still inflate and respond to clicks as before.